A screen that handles in-app billing (the one hosting ProfileProFragment) never gets its own billing processor, so anything reaching for `bp` there finds it null. Every screen that acts as a billing handler should have a working processor from the moment it is created.

`DefaultActivity` declares a protected `bp` field and has an `onDestroy`, but has no `onCreate` of its own. Whether `bp` is set depends on each subclass remembering to build one. The activity behind ProfileProFragment implements `BillingProcessor.IBillingHandler` but never creates a processor. So its billing callbacks are wired to nothing, and any use of `bp` on that screen, probably including teardown, meets null. I could add the construction to that one activity. But the base class already owns the field, and the condition is clean: if the activity implements `IBillingHandler`, build the processor with `AppData.GOOGLE_PLAY_LICENCE_KEY` and the activity itself as the handler. This covers any later billing screen too.

I create it right after `super.onCreate`, so it exists before the subclass body runs. The edge case is subclasses that already build their own `bp` in `onCreate`. They would now replace the base-class one, leaving an extra processor behind. I still need to check those and drop their duplicate construction. Activities that do not implement the handler are untouched. A Robolectric test should pin down that a billing-handler activity has a non-null `bp` after setup. It should also confirm that launching through the start flow reaches its screen without crashing.